The main screen's tab bar in MainActivity is declared as HorizontalTabLayout and uses that class's Tab and OnTabSelectedListener types. Below it, a call named ViewCompat.b is given the tab bar and the screen density. Neither matches the standard support design and compat APIs, and the intent of the one-letter call is unclear. The tab bar should use the standard support library TabLayout and be given a small density-based elevation through a clearly named call. The custom tab views, icons, descriptions, badges and tab selection behaviour should all stay as they are.

MainActivity keeps a field of type HorizontalTabLayout. After setting up the pager, it loops over getTabCount() and sets each tab's custom view, icon and content description from tabHelper. It takes the contacts badge from the custom view of the tab at index 1. It registers an OnTabSelectedListener: onTabSelected and onTabReselected look up the fragment class for the tab's position through pagerAdapter, and onTabUnselected does nothing. Finally it selects tab 0 in one branch and calls ViewCompat.b with the tab bar and the display density. That last call has an unclear name, and the value passed is a density, which reads like an elevation of about one dp.

The fix is to replace every use of HorizontalTabLayout with the support library's TabLayout: the import, the field, the loop's Tab variable, and the anonymous listener with its three callback signatures. I also replace ViewCompat.b with ViewCompat.setElevation, keeping the same argument. The methods the activity relies on are getTabCount, getTabAt, setCustomView, setIcon, setContentDescription, getCustomView, select, getPosition and addOnTabSelectedListener. I expect TabLayout to provide all of them, so the listener bodies and tab setup can stay exactly as written. The other option would be to keep a custom subclass under the old name. That would keep a nonstandard type alive for no clear gain, so I am not taking it.

Other places need a check. The layout that MainActivity inflates probably declares the tab bar under the old class name, and it has to name TabLayout too, or the cast or inflation will fail at runtime. Any other file that imports HorizontalTabLayout or calls the one-letter ViewCompat methods needs the same treatment. I still need to search for those. The project also has to depend on a design support library version that has addOnTabSelectedListener.

A test should check several things after the switch. Each tab should carry its custom view, icon and content description. The badge lookup on tab 1 should still find R.id.tv_badge. Selecting and reselecting a tab should reach the fragment for that position. When the select branch runs, tab 0 should be the selected one. The tab bar's elevation should equal the display density.